The post screen shows a post's title, description, screenshots and a favourite toggle, but it gives the user no way to get the post's files. The download button on that screen does nothing, so nobody can reach the download screen from a post. Tapping it should open the download screen for that same post.

ActivityPost currently wires up the image gallery and the favourite checkbox. It never gives btn_download a listener, so the button is inert. ActivityDownload already exists. Its tests open it with an Intent whose "post" extra holds the Post serialized by Gson, so that is the contract I need to match. ActivityPost already imports Gson, so I can serialize the post object I have and start ActivityDownload with that extra. I won't pass only the id and re-fetch the post, because the download screen expects the whole post.

I also need to import ActivityDownload and update the class comment to mention downloads. Separately, ActivityDownload is being moved onto AppCompatActivity and other imports are being cleaned up; that is what makes it a normal activity to start. The key name "post" has to match what ActivityDownload reads, and I should check that its reading side really parses that extra. A test should click btn_download and check two things: that the next started activity is ActivityDownload, and that its "post" extra deserializes back to the same post id.